In RegisterActivity, the calls that send the register code and submit the registration are chained through unclear one-letter methods such as .b(k.g.a_2.b()) and .a(...). Nobody can tell which thread the request runs on or where results land. They should read as plain, readable RxJava scheduling and subscription, consistent with the other activities.

Both network calls in RegisterActivity, service.sendRegisterCode(params) and service.register(params), end in the same three-step chain: .b(k.g.a_2.b()), .a(k.a.b.a_2.b()), then .a(subscriber). The names are unclear, but the shape suggests the usual RxJava 1 pattern: subscribe on a background scheduler, observe on the main thread, then hand off to RegisterCodeSubscriber or RegisterSubscriber. I'll write that as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The subscribers and the params are left as they are.

I'm not adding a shared helper or transformer. The same pattern recurs in ResetPwdActivity, AreaCodeActivity, CommonWebViewActivity, FindPwdActivity and NotificationFragment, and they all get the same inline rewrite, so an explicit chain everywhere keeps them easy to compare. What needs pinning down is that the request runs off the main thread and the subscriber callbacks arrive on it. A test with RxJava scheduler hooks could probably assert that for the register and send-code paths.